When a request is redirected to the configured endpoint base URL, paths that contain percent-encoded characters get encoded a second time, so the rewritten URL points somewhere else. Separately, interrupting a thread that waits on the token refresh loses the interruption. Both issues should be fixed.

The URL rewrite takes the scheme and host from endpointBaseUrl and is meant to keep the original path and query. The query already goes through encodedQuery, but the path comes from orig.encodedPath and is passed to the Uri builder's path(). That method expects decoded text and encodes it again. An escape such as %20 comes out as %2520, which breaks any path with reserved or non-ASCII characters. Calling encodedPath() keeps the path exactly as it arrived and matches how the query is handled. Decoding the path first and then calling path() is not a real option, because it can alter encoded slashes. A test should rewrite a URL whose path contains an escape, such as %2F or %20, and check that the path comes out byte-for-byte unchanged while the host changes.

In the TokenRefresh.await() catch block, an InterruptedException is treated as a finished wait, which sets doCallNext to true, and the flag is otherwise discarded. Catching the exception clears the thread's interrupt status, so callers further up can no longer see that a cancel was asked for. I'll restore it with Thread.currentThread().interrupt() and leave the doCallNext behaviour as it is. A test can interrupt a waiting thread and assert that isInterrupted() is true afterwards.